In the staff visitor-parking registration, the "Choose a frequent visitor" row should open a page listing the estate's stored visitors. Tapping one should send that visitor back and fill the registration row's name. Today the staff register-record activity cannot host the visitor management pages. Their start methods pass only a page tag and no builder, so opening one leaves the page unbuilt and it fails. Staff then have to retype visitors the estate already stores. The list page and the select page both need to open, show their own title in the toolbar, and return the chosen visitor.

Right now `OntoloRegisterRecordStaffActivity` implements only `RegisterRecordStaffContainerView`. In `showFragmentUi` it compares `mPageTag` against eight page tags. For each match it reads the matching builder from an intent extra into `mRegisterRecordFragmentBuilder`, then calls `.setContext(this)` on that field. The comment says it plainly: any other tag leaves the field null when the chain dereferences it. `VisitorManagementMultiListStaffFragment.PAGE_TAG` and `VisitorSelectMultiListStaffFragment.PAGE_TAG` are not among the eight, so launching either page through this activity ends on a null builder.

The obvious fix would be another pair of `getParcelableExtra` branches like the existing ones. That doesn't fit here, because the visitor pages' start methods put no builder extra; the tag alone says which page to build. So for those two tags I construct the builder directly, using a `Builder(this)` on each fragment. The fragments' builders extend `BaseRegisterRecordStaffFragmentBuilder`, so they fit the field's type and go through the same `setContext` chain as every other page. The tag-count comment goes from eight to ten so it stays true.

Building the fragment is not enough on its own. The visitor fragments derive from `VisitorManagementBaseStaffFragment`, which probably expects its host to be a `VisitorManagementContainerView`. The list fragment calls `getToolBarManager().setTitle(...)` in `onViewCreated`, and the select page calls `getContainerView().pageBack()`. So the activity also implements `VisitorManagementContainerView`. `pageBack` is probably already satisfied through the register-record container interface, but I need to check that the two interfaces don't clash on it. `setCurrentFragment(VisitorManagementBaseView)` can be a no-op, since this activity already owns back presses and results; tracking the fragment would only duplicate what it does for register-record pages.

For `getVisitorManagementToolBarView` I don't want a second toolbar. I'd rather lay a `VisitorManagementTitleBarStaffManager` over the same `mToolbar`, created lazily the first time a visitor page asks, so register-record pages never pay for it. Before creating it, I clear the register-record manager's title with `mToolBarManager.setTitle(null)` so the old title doesn't sit alongside "Select a Visitor". This relies on `mToolBarManager` being set by the time a fragment's `onViewCreated` runs. The field comment says it exists from afterViews onward, which should come before the fragment view, but the ordering still needs a look. The manager is cached once, so repeated calls don't re-init it.

Other pieces move with this, and I only need to make sure they agree. The list fragment gains a presenter-driven `ViewAnimator` (loading, list, empty, failed) and its own title resource. The select fragment extends the list fragment, overrides the title, and, on a tap, sets `RESULT_OK` with a "Bundle" extra holding the bean under "VisitorManagementBean" before paging back. The data model gains a multi-list observable. The parking creator has to read that exact key pair, so I'll confirm its result handling uses the same strings.

The test should follow the real path. Start the visitor-parking creator and click "Choose a frequent visitor". Assert that the tree shows "Select a Visitor" and a stored visitor such as "Chan Tai Man", which proves the builder was created and the toolbar title came from the visitor page. Then pick "Lee Ka Yan" and check that the first row's name `EditText` in the parking recycler reads that name, which covers the result round trip back into the creator.